The binding for the topic list screen implements a home-grown root-binding interface and looks up its children through a local view-finder helper, not the standard AndroidX view binding types. The other generated bindings in the app carry their own differing copies of that same idea, so code that wants to handle "any binding" cannot treat them alike. I want this binding to be a standard AndroidX ViewBinding and to use the library's child lookup. Its bind behaviour must stay as it is today: it fails at once when any listed child is missing.

Today TopicListBinding implements views.RootBinding and resolves each child in bind through views.ViewFinder.findChildViewById. Inside a labelled missingId block it looks up, in order, the progress bar, the toolbar, its container, the save button, the title, the topics hint and the recycler view. It breaks out on the first null, so bind throws before a binding is ever built. The toolbar, save button and title are checked even though the binding keeps no field for them. Nothing about that logic is wrong. The problem is the types. The edit-interests and top-supporters bindings lean on one local interface and finder pair and the text-edit binding on another, and none of them is androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding directly and to swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The signature and the nullable return look the same, so the checks and casts stay as they are. I could instead keep RootBinding and have it extend ViewBinding, or wrap the local finder. That would leave a second abstraction in place, which is what this work is meant to get rid of, so I won't. The other bindings are getting the same treatment, so this one should match them.

ViewBinding requires a getRoot method. In the sibling bindings the root accessor is being renamed from a() to getRoot(). This class's accessor is outside the part I'm editing, so I still need to check that it already satisfies ViewBinding's contract and rename it if not. I also need to confirm the module depends on the viewbinding artifact. Any caller that types a variable as RootBinding or calls its accessor must move over too. The local RootBinding and ViewFinder can probably be deleted once nothing references them, but I'll search the project before removing them.

A test should inflate the layout, call bind, and assert that the result is a ViewBinding whose getRoot returns the inflated root. It should also confirm that every listed id is still required, each one in its own case. Removing the toolbar, save button or title, which have no fields, must still make bind throw, and the error should still name the missing id. Lookups stay scoped to rootView, so a view with the same id elsewhere must never be returned.